Several custom chart views, including the seven-day analysis detail view, no longer build because the DisplayUtils dp-to-px and sp-to-px helpers appear to return integer pixel values rather than floats. The views keep their sizes, radii, gaps and text sizes as Float and assign the helper results directly. I want these views to compile again against the current helpers and keep drawing with the same dimensions, so the health analysis and weekly charts stay usable and look unchanged.

In AnalysisSevenDayDetailView, every dimension field (barHeight, dateHeight, itemOffsetX, itemOffsetY, cornerRadius, iconSize, itemGap, groupGap, smallRadius, pointerOffset, textMargin) is declared as Float and set straight from DisplayUtils.dp2px or sp2px. textPaint.textSize is also assigned from sp2px(12f). If those helpers return a whole-number type, Kotlin will not widen it to Float on its own, so each of these assignments is a type mismatch. Paint.textSize needs a Float too.

I could add Float-returning variants to DisplayUtils, or change the fields to Int. Changing the fields would spread casts through the drawing code, because canvas and RectF work in floats. A new helper would mean touching shared utility code that other callers probably rely on. The smallest fix is to call toFloat() at each declaration and at the textSize assignment. Then the declared types stay the same and the drawing math and updateSizes do not need to change. I still need to check whether updateSizes reassigns any of these fields from the helpers, because it would need the same conversion.

The same mismatch shows up in AnalysisSevenDayView, WeeklySportProgressView, WeeklySleepChart (including the dash array and stroke widths) and DailyHealthProgressView, so I convert them in the same way. In those files, fields like labelSpacing, labelWidthLimit and columnGap stay unconverted, even though, like the converted barHeight and chartHeight, they are inferred and not declared Float. I need to confirm their uses still type-check. One subtle point is precision: if the helpers round, small values such as a 0.66dp stroke or a 1dp offset land on whole pixels. A check should confirm the views compile, and that each field equals the helper's integer result as a float, so the layouts render at the expected sizes.